DrawablePainter does not compile. `getIntrinsicSize` and `onDraw` cast to `SnapshotValue`, but that name does not resolve to a usable type here. The painter should build and keep reading its intrinsic size and alpha from Compose state, so drawables still size themselves and redraw when invalidated.

Today `getIntrinsicSize` casts `intrinsicSize` to `SnapshotValue` and reads `.value` as a `FontSizeSpec` to get `packedValue`. `onDraw` reads `alpha` the same way, so the draw observes invalidations. Nothing in the imports binds `SnapshotValue`. The only related alias is `MutableValue`, for `androidx.compose.runtime.MutableState`. Even with a binding, `MutableState` is generic, so a bare cast with no type argument is rejected. The other files that cast to `SnapshotValue` have the same two problems.

I'll add an import aliasing `MutableState` as `SnapshotValue` and cast to `SnapshotValue<Any?>`. The existing `.value as FontSizeSpec` and `.value as Number` casts then narrow the value as before. I could switch these call sites to the existing `MutableValue` alias. Keeping the `SnapshotValue` name lets every affected file be fixed the same way, and two aliases for one type are legal. Because generics are erased, the `<Any?>` cast probably draws at most an unchecked warning and does not change runtime behaviour. A test should confirm the painter reports the state's packed size and that changing `alpha` triggers a redraw.